The static `CodeBeanCache.text` field is hard to understand. It holds the serialized CodeBean (template/design) JSON that is handed between screens, but its name says only "text". That reads like the QR content, which is also passed around as a "text" extra. Give the field a name that says what it holds, and keep behaviour unchanged.

Today `CodeBeanCache.text` carries the Gson-serialized CodeBean between screens. The editor's save callback writes `activity.savedBean` into it before starting CreateResultActivity. The template fragment, favourites and history screens write it before launching ChooseTypeActivity, CreateResultActivity or the editor. Readers such as ChooseTypeActivity and `DateFormatter.loadCodeBeanJson` fall back to it when the `code_bean_json` extra is empty. The name collides in meaning with the intent's "text" extra, which holds the code's content. Comments elsewhere have to explain what it really stores.

I'll rename the field to `codeBeanJson`, matching the extra key and the local variable names already used at the read sites. A plain rename keeps every write and fallback path the same. Every reference has to move with it: this callback and its comment, the Java and Kotlin callers, the javadoc on `fromResult`, and the tests that seed or reset the cache. Anything not compiled, such as reflection or strings, still needs a grep. The existing Robolectric tests that seed the cache and open CreateResultActivity should keep passing unchanged apart from the field name.